Reading a tile from local storage can leave file handles open. If something goes wrong after a tile file or the fallback default.png is opened (for example, a read error), the stream is never closed. On a long-running map view these leaked handles accumulate. Every opened tile file should be closed however the read ends.

Right now the tile lookup builds tilePath from basePath, zoom and the x/y values, opens a FileInputStream, reads stream.available() bytes into data, builds a 256×256 Tile, and only then calls stream.close(). If the read or the Tile construction throws, the close is skipped and the descriptor stays open until the stream is garbage collected. The FileNotFoundException branch opens default.png for tiles with x from 51 to 53 and y from 28 to 31 in its own plain try block, so it has the same problem on any failure after the open.

I'll put both streams in try-with-resources so they close on every exit path. Keeping the existing explicit stream.close() inside the primary block does no harm, because a second close on a FileInputStream is a no-op. The FileNotFoundException handling stays the same because the open still happens inside the outer try, and the inner fallback try's catch clauses probably need no change. A test should check that the returned Tile's bytes still match the file, and that default.png is still returned inside the covered range.